The add-asset screen has no asset names to choose from. Tapping the Asset row under More does nothing, and the site's asset templates are never fetched during sync. Inspectors need to pick from the templates that match the site's country, segment and client, and this must also work offline.

Today syncAll saves assets, productivity and collaboration groups, then branches on synchronisationViewModel.isDefault(). The default setup downloads pick lists, and any other setup builds metadata retrievers. Nothing stores AssetTemplate records, so the add-asset spinner, which reads from local storage, probably stays empty. AddAssetRepository already has the filter builder (country, segment, client) and can save and read templates offline, but it has no download step. I'm giving AddAssetRepository a getAssetTemplates call. It takes the same siteId, context, isDefault() flag and client that syncAll already holds, because the choice between the CRM REST path and the middleware query path depends on that flag.

I'm making one call right after the collaboration groups are saved and before the pick-list branch. That way it runs for both setups and doesn't have to be copied into each branch. The repository decrypts the siteId itself. If the download returns null, nothing gets saved. MoreFragment needs to navigate to the add-asset screen, and AddAssetFragment needs to fill spAssetName from the template names. A test should open Asset from More after a download and check that the spinner lists exactly the site's templates in order.